The MainActivity2 filter test is unreliable. It looks up the "screen" InvestScreenFragment without first opening it. It then taps the OK button right after picking a child option, before the main looper has run. The `rows` helper also crashes with a null pointer when the pull-to-refresh list is missing. The test should open the screen filter the way a user does and fail cleanly instead of crashing.

Right now the test switches to the education tab and then asks the fragment manager for the fragment tagged "screen". Nothing in the test has opened that filter, so the waitFor probably times out or the lookup finds nothing. I'll click `R.id.top_right_icon` first, which is probably the control that shows the screen fragment. After `screen.onChildClick(null, null, 0, 2, 0)` the selection may post work to the main looper. Clicking `bn_ok` straight away can then act on stale state. So I idle the main looper for 100 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)`. That imports Looper and Duration if they are not already there.

The `rows` helper casts `findViewById(id)` and dereferences it at once. When the list is not inflated yet, it throws instead of letting the surrounding waitFor keep polling. I'll return -1 for a missing view. No real count is negative, so any check comparing against an expected row count just stays false until the view exists.